ActiveOrderTest reaches the order's posted notification in two places. One is the helper that returns the notification title. The other is the finished-trip test, which repeats the NotificationManager and shadow lookup inline to get the content intent. Both should share a single way of fetching the notification, so the test stays shorter and the lookup lives in one place.

Right now notification() gets the NotificationManager from harness.app, asks the shadow for the notification with this order's id, and returns its EXTRA_TITLE or null. The test that taps the notification after the trip is closed repeats that whole lookup on one long line just to read contentIntent. I want to split the lookup into its own private method that returns the Notification itself. notification() then calls it and keeps its null check and title extraction as they are, and the finished-trip test calls it directly for contentIntent.

I considered making notification() return the whole object, but its callers compare titles as strings, and the Javadoc promises a title or null. So I keep it and add a sibling method instead. The tapped-after-close test doesn't guard against null, and it didn't before either. If no notification is shown it fails with an NPE, which is acceptable in a test. No assertions change, so the tests pin down the same behaviour: the screen stays the same after the intent is delivered.